The dashboard card theme derives its report colour variants (the alpha-faded versions and the 10% tint) from the report theme's general colour rather than its primary text colour, which is the one those variants are meant to follow. Its chart-palette lookup also goes through a project collection helper where Kotlin's own list lookup does the job. Both should line up with the report theme's text colour and the standard library.

In the init block of DashboardCardTheme, the report theme's text style is resolved twice, and several colour variants are evaluated without being kept: colorWithAlpha at 0.2, 0.8, 0.65, 0.5 and 0.75, plus Color4.withAlpha of primaryColor at 0.1. I want each of these to come from the primary text colour instead. So the alpha calls become primaryTextWithAlpha on the report theme with the same factors, and the tint is taken from primaryTextColor, still at 0.1. Because none of the results are stored, nothing downstream reads them. Any effect comes only from evaluating them, so I keep the same order and the same alpha values. I still need to confirm that primaryTextWithAlpha exists on the report theme model with that meaning.

For the palette, CollectionHelpers.getOrNull(index, list) becomes chartColorPalette.getOrNull(index), which matches how other lookups in the project are moving to stdlib calls. The stdlib version returns null for any out-of-range index, including negative ones. That means a negative position, which gives a negative remainder under Kotlin's sign rule, still returns null. An empty palette would still make `%` throw. A test should check that position 7 maps to index 2 in a five-colour palette and that position -1 gives null.